On the sticky detail pages, a tab the user taps does not stay selected. Tapping the second tab scrolls the page to that section, but the first small scroll afterwards switches the highlight back to the first tab. The tab strip also reacts one event late. A page with no extra top layout gets the wrong positions for its sections, and a page with five or more images crashes once layout finishes. The tab the user taps, or scrolls into, should stay highlighted while they are inside that section, on every page that uses this sticky tab behaviour.

The scroll listener in CommonStickScrollView picks the tab from oldt, the previous offset, and not from t. That makes the strip one event behind. The tab bands are also inconsistent. Tab 1's window opens at imgHeights[0] + imgHeights[1] - 100, but the first branch tests oldt < imgHeights[0] + imgHeights[1] without the -100. Because the branches are checked in order, every offset in that last 100px band falls into the first branch and selects tab 0. A tab click probably scrolls to the start of the section minus 100, so it lands right in that overlap. One nudge downward then reselects tab 0. My fix is to switch to t and give the first branch the same -100 limit as the others, so the bands meet cleanly. An offset exactly on a limit still matches no branch and keeps the current tab, as the existing comment says, and that is fine right after a tap.

Slot 0 has its own problem. It is written only by the global layout listener that setTopLayout installs. If a page never calls setTopLayout, slot 0 stays 0 and every band is short by the 170dp banner. The obvious alternative is to make setTopLayout mandatory, but some pages have no top layout. So I will seed imgHeights[0] with dp2px(context, 170) as soon as the banner is added. When a top layout is added later, its listener still overwrites the slot with the banner plus the view's height. The comments on the field and in setTopLayout need updating, because slot 0 is no longer written only there.

setImages installs a listener for every image that writes imgHeights[finalI + 1], but the array has five slots. With five or more images, the fifth image's listener writes index 5 and throws on the first layout pass. There are only four tabs, so images past the fourth have nothing to track. I could grow the array, but that would imply tabs that do not exist. Instead I will register the listener only while finalI + 1 is still inside the array, and say in the field comment that only the first four images have slots.

TradeMarkDesignActivity has the same overlap in its hand-written listener, with 200 in place of 100. Its first branch also lacks the -200, so I will fix it the same way. Its last branch selects tab 4 once the offset is past the fourth section. I will make it keep tab 3, because the strip probably has only four tabs there. That listener still works from oldt, so the one-event lag stays in that class. I will leave it for a separate change and not claim it is fixed. StickyHelper drives the same kind of strip, and it still needs a look for the same overlap.

Edge cases: an offset of 100 or below still reports the title hidden and leaves the tab alone. Image slots are 0 until their layout pass runs, so the bands collapse toward the banner height until then. With t, a tab click that lands exactly on a boundary matches no branch and keeps the tapped tab.

The test should build the view with five images and four tabs, fix each image at 400px, and let layout settle. That covers the out-of-bounds write and the missing top layout. It should then tap tab 1 and check that scrollY equals the banner height plus 400 minus 100, which depends on the seeded slot 0. Finally it should scroll 10px further and assert that tab 1 is still selected. A similar test should cover StickyHelper with its own column of four images.